The PureCloud helper methods for GET, POST and DELETE in UsersInfo all name their request object `loginAPI`, even though none of them performs a login. The same misleading name appears in the matching helpers of other classes, including QueuesInfo and PureCloudBanche. Anyone reading these methods may think they hit an authentication endpoint, or that the token comes from the request itself. I want the request variables to have a neutral name that says what they are, used the same way across every class that has these helpers. Behaviour must stay exactly as it is now.

Right now `callAPIpurecloudGET`, `callAPIpurecloudPOST` and `callAPIpurecloudDELETE` in UsersInfo each build an `HttpGet`, `HttpPost` or `HttpDelete` called `loginAPI`. Each sets the JSON Content-Type header and a Bearer Authorization header from the `token` argument, and hands the object to `client.execute` inside a try-with-resources `CloseableHttpClient`. GET parses the body with Gson only on `HttpStatus.SC_OK`. POST and DELETE consume the entity quietly and return the status code. The name `loginAPI` looks like a leftover from some login call. These methods call ordinary authenticated endpoints, so the name misleads readers.

I will rename the local to `request` in all three methods. It is a plain name and fits every HTTP verb. I considered verb-specific names like `get`, `post` and `delete`, but one shared name keeps the three methods uniform, and they are nearly copies of each other. I am not taking this chance to merge them into a shared helper or to change header handling, such as using `setHeader` in GET but `addHeader` in POST and DELETE. The goal is naming only. Mixing in structural changes would make the review harder and could change behaviour.

The variable is method-local, so nothing outside these methods depends on its name, and callers see no change. The same rename belongs in QueuesInfo and in both PureCloudBanche variants. The older PureCloudBanche uses a plain `HttpClient` with `HttpClientUtils.closeQuietly`. Other files with these helpers probably need the same edit, and a project-wide search for `loginAPI` will show what is left. No new test is needed beyond a compile and the existing ones. If tests exist, they should still confirm that the status codes and the parsed GET body come through unchanged.